StartScreen no longer works against the current ScrollableMenu base class. Screens like WelcomeScreen, TextViewer and DetailForm already follow the base class's current lifecycle, field names and event shape, but StartScreen still overrides the old hooks and reads the old fields. Its command setup, text layout and painting are probably never invoked. It may not even compile.

StartScreen should behave as before:
- The organization command and title row always appear.
- The company command and subtitle row appear when the status code is 1.
- Selecting row 0 cancels, and selecting row 1 resumes the login step.
- The wrapped card text and icon are painted in the normal text colour.

Right now StartScreen overrides initCommands, updateModel and paintScreen. It sets visibleItems to 15, reads preferredWidth on its IconTextRow items and paints with titleColor. It reaches the login form's controller through state.controller and branches on CommandEvent.type. The sibling screens have moved to a different contract. TextViewer and DetailForm override dismiss (where commands are created), and the siblings override onLoad (which calls super.onLoad first, then lays out text) and paintContents. They set commandMask to 15, use addCommandSlot and textColor, and branch on itemId. The login form's host is reached through context. Because the base class now dispatches to the new hook names, StartScreen's old overrides are probably dead, and its field references probably no longer resolve.

I could add the old hook names back to ScrollableMenu as forwarding shims, but the other subclasses have already been migrated. Two sets of names would leave it unclear which one the base actually calls. So I am porting StartScreen to the same contract. Command creation and row construction move into dismiss, and it calls super.dismiss first, as TextViewer does. The text layout moves into onLoad, and it calls super.onLoad first. Painting moves into paintContents. The constructor cast changes from (AppController)null to (String)null, so it picks the constructor whose second argument is a title; the screen still has none. The local id in the layout method becomes a String. I still need to check what feeds it further down, because that part has to match the new type.

The behaviour has to stay the same. The organization command uses type 4 and the company command type 3. The title row is item 0 and the subtitle row is item 1. Both rows are clamped to at least 64 pixels, now through width. The non-1 status path still lays out only the title row. The layout keeps the 8-pixel inset so it matches the x offset of 4 in painting. Two comments still refer to initCommands and paintScreen. They can be tidied separately, but they do not affect behaviour.

Tests should check the following. After dismiss with statusCode 1, two command slots exist with the organization and company labels. With any other status, only the organization command and title row exist. Both rows report a width of at least 64. onItemSelected with itemId 0 calls onCancel, and with itemId 1 calls resumeStep. onLoad runs the base onLoad before wrapping the card text to the inner width minus 8.